CallbackRouter still handles the deferred Rollouts interop through the project's own deferred-component callback. The rest of the code has moved to the Firebase inject deferred API. As things stand, the router cannot be handed to the Firebase deferred mechanism, so subscriber registration may never happen. It should plug into the same deferred API as the other listeners, and registration must keep working as before.

Right now CallbackRouter implements DeferredComponent.Handler. Its onAvailable(ComponentProvider) casts target to RolloutsSubscriber, casts provider.get() to RolloutsInterop and registers the subscriber. Other adapters, such as ListenerAdapter, already implement com.google.firebase.inject.Deferred.DeferredHandler<Any?>. Code that calls whenAvailable on a Firebase Deferred therefore probably expects that interface, not our app.deferred one. I'll switch the supertype to Deferred.DeferredHandler<Any?> and rename the callback to handle(Provider<Any?>), matching that interface. The body stays the same, since Provider.get() still supplies the interop instance. Keeping the old interface and bridging it with an adapter would leave two parallel abstractions for the same thing. Better to align with what the neighbouring classes already use.

Once the new imports go in, the app.deferred imports come out. I still need to check whether anything else references ComponentProvider or DeferredComponent and can now be removed. I should also confirm that whatever constructs this router for the rollouts kind now passes it to a Firebase Deferred. A test should pin down that handle() registers the subscriber on the provided RolloutsInterop no matter what the log level is.